The base fragment activity calls the Umeng analytics agent through single-letter methods (`d`, `a`, `b`), so it is hard to tell which call starts a page, resumes a session or pauses one. Each call should use the agent's named API, so the splash and session tracking can be read and checked.

Right now `onCreate` calls `MobclickAgent.d(false)`, `onResume` calls `a("SplashScreen")` then `b(this)`, and `onPause` calls `a(this)`. The overload of `a` is the worst part: with a String it starts a page, and with a Context it pauses the session. The names themselves are unclear. I'm mapping each call to its named counterpart. `d(false)` becomes `openActivityDurationTrack(false)`, which leaves page tracking to the explicit page calls. `a(String)` becomes `onPageStart`, `b(Context)` becomes `onResume`, and `a(Context)` becomes `onPause`. The call order stays the same, and the Meizu navigation-bar branch is untouched.

`BaseFragment` has the same problem: it calls `com.umeng.analytics.c.a`/`b` with "MainScreen". That needs to move to `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd` at the same time, so both bases use one API. A test with a stubbed agent should pin down the order. Resuming the activity should call `onPageStart("SplashScreen")` before `onResume(this)`, and pausing it should call `onPause(this)`.